The reader settings object and the read-book state still carry members that nothing appears to use. These are the status-bar hiding preference, a helper that builds a background drawable from the colour string, and single-page previous/next movers. This dead surface should go, leaving reading behaviour unchanged, so the reader code is easier to maintain.

ReadBookConfig exposes hideStatusBar, a Boolean stored under "readHideStatusBar" that defaults to false. Inside the background section it also has curBgDrawable(width, height), which parses bgStr into a ColorDrawable and sets its bounds. Only colour backgrounds exist, because setCurBg notes that type 0 is a colour and that there are no picture backgrounds. ReadBook has moveToNextPage and moveToPrevPage, which step durPageIndex through setPageIndex and guard with isLastIndex and a check for index greater than zero. These members are probably left over. Before deleting each one I need a project-wide search to confirm it has no callers, so that nothing else changes with them.

I am deleting them rather than keeping them deprecated, because they are internal and carry no API promise. Once curBgDrawable is gone, the ColorDrawable and Drawable imports become unused, but Color stays. The stored "readHideStatusBar" pref value stays on disk and is harmless. A build is the main check. Existing page-turn and chapter-move tests, including moveToNextChapter, should still pass.